Trackers working against the open document have no single model to go through. They cannot start batches that add to or remove from the document's selection, and they cannot reach the tree of lanes. The document should expose one model that trackers can use for both.

Today KGM holds its channels and devices, the "Search" session, a DocumentSelection and DisplaySettings, and it exposes getters such as getDisplaySettings. Nothing lets a tracker build selection-changing batches or find the lane tree. I am adding a ProjectModel that is constructed with the document itself. It creates AddBatch and RemoveBatch objects from document.getSelection() and owns a root Lane named "Lanes". KGM keeps the model as a final field, mModel, and returns it through getModel(), in the same way it already does for the display settings.

I keep this logic in a separate class so that KGM does not grow more batch and lane methods. There is one ordering edge case. mModel is initialised in a field initialiser that passes this, and its constructor calls new Lane(document, "Lanes") at that point. mModel is declared after mSelection, so the selection already exists. Even so, I should check that Lane does not use parts of the document that are not ready during construction.

Trackers elsewhere probably need to switch to getModel(). A test should check three things: getModel() returns the same instance every time, both kinds of batch are bound to the document's own selection, and getLanes() returns a root named "Lanes".